The 4K premium screen no longer fits the rest of the app. It still points at old packages and names for its base activity, binding, view model, analytics, purchase callbacks and click helpers. Its click lambdas use a `context` that does not resolve, and it uses a dialog binding it never imports. On top of that, tapping the offer card does nothing, so a user cannot buy the selected offer from this screen. The screen should build alongside the other paywalls and keep its current behaviour. Tapping the offer card should start the purchase of the selected offer.

Today `PremiumFor4kActivity` extends a non-generic `BaseActivity` and imports from packages whose names are unclear (`B.Analytics`, `N5.BaseActivity`, `S5.DiscountViewModel`, `V5.PurchaseCallbacks` and others). It calls `Analytics.logEvent`, feeds each products state to `PremiumFor4kProductStateHandler`, and forwards billing status to `statusObserver.onStatusChanged`. It drives the Lottie view through `e()`, `f()` and `a()`, and wires taps through a `handleClick` extension. Inside those lambdas it passes `context`, which is not a property an activity exposes. It also uses `LayoutDialogUserAgreementBinding` without importing it. `selectedOption` is a `Pair<*, *>`, so anything reading it has to cast blindly. `contentRoot` has no listener at all, which is why the offer card is dead.

`PremiumBuyActivity` and `PremiumSimpleActivity` are moving to the same footing, so I follow their pattern rather than inventing a local one. The base becomes `BaseActivity<LottieDetailBinding>`. Analytics comes from `app.purchase.EventTracker`, aliased as `Analytics` so the call sites barely move, and the event becomes `track`. The purchase result handler is assigned to `BillingManager.purchaseListener` in place of `PurchaseCallbacks.onPurchaseResult`, still with `PurchaseResultHandler(this, 3)`. The animation calls become `playAnimation`, `resumeAnimation` and `cancelAnimation`, matching the sibling screens. I could have kept a `handleClick` helper, but the siblings use plain `setOnClickListener`, so I do the same.

`selectedOption` gets a concrete type: a pair of `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. That lets the new offer-card click handler read it without casting. Every place that writes it must now supply exactly those types, and that still needs checking. For the offer card I set a listener on `contentRoot` that buys the selected offer, following how the other paywalls attach a dedicated click handler object.

Status handling becomes explicit: `true` shows the observer and anything else, including null, dismisses it. This is the same shape `PremiumSimpleActivity` now uses. The products flow collector calls `loadPremiumPrices(this)`. Inside `launch`, `this` is the coroutine scope, not the activity, while `PremiumBuyActivity` passes `this@PremiumBuyActivity`. I need to confirm which receiver `loadPremiumPrices` expects, because passing the wrong one would either fail to compile or bind prices to the wrong target. The collected `state` is no longer used, so prices reload on every emission. The view model's flow probably emits once per collector.

The `context` references become `this@PremiumFor4kActivity`, for both `startDomainWebActivity` calls and `MySharePrefs.get`. The terms-link choice stays as it is: bit 0x2 of the ad-times count picks the terms URL, otherwise the site URL. The 10-second delayed task still cancels the animation and hides `linearContainer`. `onDestroy` still cancels the animation before `super.onDestroy()`. The comments that still mention `a()` should be read against the new name. The comment above the `onDestroy` cancel call still says it calls `a()`.

A test should pin down several things. Resuming the screen tracks "ph_trial_pv" every time. A billing status of true shows the status dialog, and false or null dismisses it. A stored count of 2 or 3 opens the terms page, while 0, 1 or 4 opens the site page. Tapping `valueView` dismisses the "PaymentDetailDialog" tag before finishing. The purchase listener is set to this screen's handler. Tapping `contentRoot` reaches the purchase path with the currently selected offer.